The hot channels pager adapter exposes its lifecycle notification methods under unclear numbered names (a trailing "3" or "2"), and the activity that drives it has to call them that way. The methods should carry plain names that say what they do, so callers read naturally and the adapter's own log messages match the method names.

Today HotChannelsActivity tells its adapter about three events. It reports an activity stop from onStop and the current page from the page-selected handler. It reports a network state change from the network listener, which also updates the view pager's notification. During a swipe it passes -1 when positionOffset is nonzero, which the adapter reads as "no fragment is current." The adapter's methods are named notifyActivityStopped3, notifyCurrentFragmentChanged3 and notifyNetworkStateChanged2. Their debug logs already print the unsuffixed names, so the suffixes are unclear and misleading.

I am renaming the methods in the adapter and updating all four call sites in the activity together, since the old names stop existing. I'm not keeping deprecated aliases, because the adapter is probably used only here. I still need to search the project for other callers of the old names. Behaviour must not change: the -1 swipe case and the null checks on adapter stay exactly as they are. A test, if any, would only pin down that a swipe still passes -1 and that page selection passes the selected position.